An AdminPermission only exposes the raw SID of the user or group it grants to. Callers that want to show or check who holds a permission have to resolve that SID against the directory on their own each time. The permission itself should be able to hand back the actual principal.

Today AdminPermission holds userOrGroupSid and returns it from getUserOrGroupSID, and beyond that holds only its entity. Any caller wanting the SecurityPrincipal must open a VDIContext, call AdamUserManager, and remember to release the context. I want that logic in one place on the permission itself. I'll take VDIContext.getDefaultContext(), call getUpdatedSecurityPrincipal with the SID, and release the context in a finally block, guarding for null in case getting the default context throws. The method returns null when the directory has no principal with that SID, presumably matching what getUpdatedSecurityPrincipal does, and the javadoc should say so. That still needs checking against AdamUserManager.

ADAMServerException is checked. Adding it to the signature would push it onto every caller of a simple getter, so I'll wrap it in a RuntimeException that carries the SID. A test should cover three cases: an existing SID resolves to its principal, an unknown SID yields null, and the context is released on both success and failure.